The calculator screen crashes when a field holds text that is not a valid number, such as a lone dot or a minus sign, and the user presses calculate. Instead of crashing, the app should show the usual invalid-input message and stay usable.

The click listener g6 picks a formula from which pair of fields is filled, checking the flaga counters and that fields like promien and wys have non-empty text. Every unhandled combination ends in showToast(). Non-emptiness is the only check, though. So input the keyboard allows but that does not parse, like "." or "-", probably reaches a number parse inside a branch. That throws NumberFormatException, and the exception is uncaught, so the app crashes.

Validating each field before every parse would mean touching dozens of branches. I would rather wrap the whole if/else chain in one try and catch NumberFormatException, sending it to the same showToast() that already covers invalid combinations. That way the user sees one consistent message. Each branch calls czyszczenie() before parsing, so a failed parse leaves old results already cleared, which is acceptable. I catch only NumberFormatException, so real bugs still surface. A test should enter "." in promien with a valid wys, press the button, and expect the toast instead of a crash.